The coupon dialog on the profile screen should slide in and out from the bottom, but it appears and disappears without the popup animation. The dashboard's bottom dialog has the same problem. Both dialogs should consistently use the popup slide animation.

In ProfileFragment, the coupon dialog fetches its window attributes into wmlp, then sets windowAnimations to wmlp.windowAnimations whenever wmlp is non-null. Otherwise it falls back to R.style.popup_window_animation. That assignment sits behind wmlp?., so it only runs when wmlp is non-null, which is exactly when the ternary picks the existing value. It writes back what is already there, and the popup style never takes effect. The comment above it describes this as intended fallback behaviour, but in practice the fallback can never run.

The fix is to assign R.style.popup_window_animation directly and update the comment to match. The dashboard dialog has a related bug. Its Elvis expression is evaluated and discarded, so nothing is assigned, and it needs a real assignment too. The other dialogs in the project probably deserve a quick check for the same pattern. I'd verify on a device, or with a UI test, that the window attributes' windowAnimations equals the popup style after the dialog is set up.